Favorites loading and related screens reach their host activity through fragment accessors with unclear names, such as `g0()` on the favorites fragment and `d0()` on the connection-search fragment. Reading the code, you can't tell which call may return nothing and which fails when the fragment is detached. Every place that needs the activity should use the standard, well-known Fragment accessors that say this plainly. User-visible behaviour must not change: messages, toasts, dialogs, saved preferences and server requests should all work exactly as they do now.

In the favorites load task, every use of the host activity goes through `fragment.g0()`. That covers the "no data on server for city" message dialog, the lookup of `CFG_LAST_USED_PACKAGE_NAME` that preselects a row, the `DialogBuilder`, the write of the loaded list's name back to that preference, and the "list loaded" toast. In the background path it also resolves `CityRelease` for the `CFG_AUTH_TOKEN` read, the district fetch, and the loader clear/read/save sequence. The logic is fine. What's wrong is that `g0()` says nothing about its contract, so anyone reading it has to look up what it returns before they can judge whether a null is possible.

In this family of classes, `g0()` on the favorites fragment is probably the nullable "get host activity" accessor, and `d0()` on the search fragment is probably the throwing "require activity" variant. I should confirm both before touching anything. If that holds, the natural mapping is `g0()` to `getActivity()` and `d0()` to `requireActivity()`, which keeps each call site's runtime behaviour identical. I prefer this to choosing one accessor everywhere. Switching the favorites code to `requireActivity()` would turn a possible null into an `IllegalStateException`. That is a behaviour change, and it belongs in its own decision, not in a naming cleanup. Keeping the pairing one-to-one means the only difference is readability.

The same substitution has to go everywhere these accessors appear. For the favorites side, that means the delete task's toast and auth-token read, and the callback handler that shows `noPackageName` and starts `DataOperationTask` with the activity as context. For the search side, it means the profile, vehicle-type, shortcut and use-or-ignore-lines dialogs in the connection-parameter fragment, plus the click listener's toasts, intents and `CFG_LAST_BUS_STOP_FROM`/`TO` reads. There are probably more callers elsewhere, and I'll search the project for remaining `g0()` and `d0()` uses on fragments. Once nothing calls them, I can decide whether the odd-named accessors can go.

On edge cases: `getActivity()` can be null when the fragment is detached. The background branch of the load task and the success path both dereference it without a guard, through `CityRelease.getInstance(...)`, `getString` and `Toast.makeText`. If `g0()` really is the same nullable accessor, that exposure already exists and the rename neither adds nor removes it. Whether the tasks should check attachment before touching the activity is worth raising separately. In the load task itself, the `singleChoice` clear-then-read order, the `(String) this.payload` cast, and the `checkedItem` default of -1 with last-match-wins stay as they are, since I'm only changing how the activity is obtained.

The other thing to check is that `getActivity()` hands back a type that `CityRelease.getInstance`, `DialogBuilder`, `UiUtils.showMessageDialog` and `Toast.makeText` all accept, the way the old accessor's return value did. It probably returns a `FragmentActivity`, which is a `Context`, so this should compile unchanged. On the search side, `requireActivity().getLayoutInflater()` and assigning it to an `Activity` local should also work, but I'll let the compiler confirm.

For tests, the point is unchanged behaviour with the fragment attached. An empty server list should show the no-data dialog with the city name appended. A non-empty list should be sorted, and the row matching the stored `CFG_LAST_USED_PACKAGE_NAME` should come preselected. Loading a named list should write that name to the preference and show the `listLoaded` toast. A delete should show `listDeleted`. On the search side, the max-changes and online-mode toasts and the stop-picker intents should still fire with the hosting activity as context.